Every call that shows a top toast in the memo delivery screen, and in the related user list, user edit and quiz result screens, passes a bare 0 as the second argument to ToastUtil2.messageTop. A reader has to know or guess that 0 means the short toast duration. We want each of these calls to say outright that it wants a short toast, using the platform's own named duration. The toasts must look and last exactly as they do now. This is a readability cleanup only, so nobody later changes the number by mistake or misreads it as an offset or flag.

In MemoDeliveryActivity, ToastUtil2.messageTop is called with a resource string and the literal 0 in several places. These are the favourite update failure and success branches, which include the note-specific success message, and the result callback that shows the save and remove toasts. The second parameter is probably a duration that ToastUtil2 passes on to Toast. In the Android SDK, Toast.LENGTH_SHORT is defined as 0, so the literal already selects the short duration. It just does not say so.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed, and to import android.widget.Toast in each file that needs it. Because the constant has the same value as the literal, runtime behaviour is unchanged. I could instead give messageTop a default duration or add a short-toast overload, but ToastUtil2 lives in the shared core package and may have other callers. Changing its signature is a larger change than a naming cleanup needs. A private constant in each activity would only rename the magic number again when the platform already has a name for it. So the call sites pick up the platform constant and the utility stays as it is.

The same pattern appears in FlowEventCollector, UserListActivity, UserEditActivity and ResultBlock3. I'm updating all of them together so the codebase stays consistent and no bare 0 is left for these toasts. Each of those files also needs the Toast import. Control flow does not change anywhere. That includes the labelled return in the result callback, which replaces only the first matching item and shows a single save toast, and the delayed heart-guide job after a favourite succeeds. Only the argument expression changes. I should still check whether ToastUtil2 treats its duration in some custom way rather than passing it straight to Toast. If it does, the substitution is still exact, because the value is identical.

There is little new behaviour for a test to cover. A check that favourite success and failure, save and remove still show their toasts with the short duration would confirm nothing regressed. A build is the main check, because a missing Toast import would fail to compile.